Tag helpers for views are scattered across loose top-level extension functions with inconsistent names. The same slot is read as getTagAt in one place and getTagWithKey in another. The long-press @-mention listener should read its User tag the same way the other tag readers and writers read and write theirs, so tag slots stay consistent across the codebase.

The long-press listener reads the User stored in tag slot 11 through the top-level getTagAt extension. If that slot holds no User, or the user is the current one, it returns false so the long press stays unconsumed. Otherwise it posts a ChatUserAtEvent. The surrounding work moves tag helpers into CommonUtils under the getTagWithKeyAndIndex / setTagWithKeyAndIndex pair, which the avatar binder and animation wrapper now use. The old getTagAt name would be the lone holdout, and it probably won't resolve once the loose extensions go away.

I'll import CommonUtils.getTagWithKeyAndIndex and call it with the same index 11. The cast to User? and the early return stay as they are, so the null and current-user cases behave the same. I still need to check that whatever writes slot 11 for this view uses the matching setter and index. A test should attach a User at 11 and confirm the event posts. It should also confirm that an empty tag and the current user's own uid both return false.